The writeXmlContents overrides in our record classes name their Writer parameter inconsistently: wr, w or s depending on the class, and CTekiyoMst uses wr. Please give the parameter one descriptive name across these overrides so the XML code reads the same everywhere and is easier to scan and compare. Output and behaviour must not change.

In CTekiyoMst, writeXmlContents takes a Writer named wr. It passes it to super.writeXmlContents and returns false if that fails. It then calls writeXml with wr for KamokuKariID, KamokuKashiID, TaioGamen, HojoKariID, HojoKashiID, SumBumonCD and PatternCD, and returns true. The sibling classes follow the same pattern but abbreviate the writer differently, so records that share tags, such as CTekiyoRec and CTekiyoMst, are harder to compare than they should be. I'll use writer everywhere. In classes where onReadXmlContents also uses a short name, I'll rename its CXmlIO.CXmlHolder parameter to holder in the same pass.

This is a rename of a parameter local to each method. Callers, the @Override contract and the tag names and their order are untouched. I'll keep the tag strings exactly as they are, including the odd CalenderCd spelling in CDenpyoTemplateMst, since readers depend on them. There is no logic change to test. The check is that it compiles and that a round trip through writeXmlContents and onReadXmlContents gives byte-identical XML and the same field values.